Playback state is tracked as a bare integer (0 idle, 1 playing, 2 paused, 3 waiting for the camera's reply) across the play/pause listener, message handler, timeout and end tasks. The meaning of each number lives only in comments, which makes the toggle and timeout logic hard to follow and easy to break. The state checks should read by name, with behaviour unchanged.

The play/pause listener treats playbackState 2 or 1 as a running session and sends command 0 to toggle. Otherwise it sends 16, sets the state to 3 and posts a five-second PlaybackPlayPauseTimeoutTask. The message handler flips 2 and 1 on the type-0 reply. It promotes 3 to 1 when a type-16 reply carries a channel from 0 to 63. The timeout tasks and the end task reset to 0. PlaybackActivity already declares STATE_IDLE, STATE_PLAYING, STATE_PAUSED and STATE_BUFFERING with the matching values, but as private fields nobody uses, so everyone else hard-codes the numbers.

I'll drop private from those constants so the package-level helper classes can reach them through activity. I'll keep them as instance fields and not switch to an enum, because playbackState stays an int and the values must not shift. I'll also set the initial field value with STATE_IDLE. Every literal comparison and assignment in the listener, handler, both timeout tasks, the end task and the activity's teardown gets swapped, and the comments are reworded to match. A test should confirm the transitions are identical: toggle flips between paused and playing, a request goes to buffering, and the timeout goes back to idle only while no session channel is set.